The view holders across our adapters record the bound row position under inconsistent names: some use `position`, some `currentPosition`. Click listeners reach into whichever one their holder uses. We want one consistent field name for the stored position everywhere, so listeners and adapters read it the same way.

In this adapter both holders' bind methods cast this to BaseViewHolder and assign the row index to its position field. Other holders in the project write to currentPosition instead. Listener classes such as ProductClickListener and ServiceClickListener read holder.position. The naming split makes it unclear which field a listener should trust. It probably reflects the base holder once exposing the value under different names. I'm settling on mCurrentPosition as the single name on the base holder. I'm renaming rather than keeping aliases, because two fields can drift apart if one caller writes only one of them.

Here the change is mechanical. Both bind methods assign mCurrentPosition, and the invoice and date binding logic stays as it is. Every adapter that assigns the position and every listener that reads it has to move to the new name in the same change, or the build breaks. InvoiceAttrsAdapter still assigns this.position but will read mCurrentPosition, so that pair needs a look. A test should bind a holder and confirm that a click listener reports the bound position.